The old certificate utility reports a certificate's validity state through the sign-result field as bare integers: 0 when the certificate is still effective, 1 when it is inside its warning window before expiry, and 2 when it is past its deadline. Every caller that decrypts and verifies data compares against those raw numbers, so the meaning is invisible at each call site and easy to get wrong. The three states should have named values that callers across the library can reference. The numbers and the behaviour must stay exactly as they are today.

Right now the time-check routine in CAUtilityOld walks through a set of certificate issue-date ranges, and in each branch it ends by calling resultVO.setSignret with one of three literals. 0 means the current date is before the warning start, 1 means it falls in the warning window (and setDeadTime is filled in), and 2 means the certificate is past that window. The fallthrough at the end also returns 0. Further down, the verify helper treats a sign result of 0 or 1 as success. Outside this class, decodeAndVerify callers in CAUtilz, CAUtils and CertificateUtil20161205 do the same "== 0 || == 1" test before setting retCode to 0 and decoding the output.

The problem is not a wrong result. It is that the same three numbers are repeated in many places, with no name tying them together. A reader of any caller has to know that 0 and 1 mean "still usable". The rest of the library is getting the same cleanup: auth and download codes are moving into CommonConstant groups such as AUTH and CERT. So this file should follow suit for its own states.

I plan to define EFFECTTIME, WARNTIME and DEADTIME on CAUtilityOld itself and make them public static so other classes can write CAUtilityOld.EFFECTTIME. I am not moving them into CommonConstant. These values belong to what this class's routine writes into ResultVO, and keeping them beside the code that produces them makes the link plain. The callers already import CAUtilityOld, so no new import is needed there. The values must be 0, 1 and 2 respectively. Anything that persists or compares these results numerically elsewhere has to keep working, and ResultVO's field stays an int.

I will leave the -1 written in the else branch of the time check alone. The same goes for the setSignret(-1) the callers do after a successful decode. Those are a different meaning from the three time states, and folding them into the new names would blur things. Whether they deserve their own constant is a separate question. I also won't touch any date comparison, parse string, calendar arithmetic or branch order. This is purely a naming change, and every return path should produce the same number as before.

Across the project I still need to check for any other place that compares getSignret against 0, 1 or 2 in connection with CAUtilityOld results. The three callers above are updated together, but there may be others. I should also make sure there is no clash with the signret values that CAUtility (the non-old class) produces, if it uses the same field with different meanings. Callers of that class should not be switched to these constants by mistake.

For tests, I want to pin down that the constants equal 0, 1 and 2, so a later edit can't silently renumber them. I also want to run the time-check routine with certificates whose notBefore falls before the first cutoff, inside one of the fixed ranges, and in the later period that uses notAfterDate. Each should return the same sign result and dead time as before. Finally, a decodeAndVerify caller should still set retCode to 0 for the effective and warning states, and not for the deadline state.